The refresh spinner in RefreshCoroutine is hard to follow because it works through unclear short names for the rotation value, its methods and the easing it uses. A maintainer cannot tell from reading it what it animates, snaps or reads. It should read in plain animation terms, like the rest of the code being cleaned up, while spinning exactly as it does today.

Today the rotation constructor takes a `de`, and `refreshByTarget` casts `target` back to `de`. When `enabled` is false it calls `a` with `d() as Float + 50f` and a 700 ms tween, then returns. Otherwise it calls `e` with the current value modulo 360, then loops. Each pass calls `a` toward the value plus 360 with an 1800 ms tween using `ny0.b`, returns if `ctrl` is no longer active, and wraps the value modulo 360 again. From this usage, `a` is a suspending animate-to, `d()` reads the current value, `e` snaps, and `ny0.b` is a linear easing, which a constant-speed spin needs. So I am renaming these to `Animatable`, `animateTo`, `value`, `snapTo` and `Easing.Linear`. That matches `updateProgress` elsewhere, which now calls `Animatable.animateTo`.

I prefer real names over adding comments next to the cryptic ones, because the names carry into every caller and the comments would drift. Behaviour has to stay identical. I keep the `as Float` casts, the 50-degree single turn, the 360-degree loop step, the tween arguments, and the `isActive` check placed between the animation and the snap. The existing comments about modulo keeping the sign of negatives still hold. Callers of the rotation constructor now have to pass an `Animatable`, and I still need to check them. A test should pin down three things: the disabled path animates once to value plus 50 and stops, the enabled path wraps a value such as 725 to 5 and a negative one to a negative remainder, and the loop ends once the scope is inactive.